The following-list presenter does not build cleanly. It imports and subscribes with an unclearly named `rx.j` type instead of RxJava's real subscriber class. It registers itself with its paired contract object through a call that does not match that contract's current registration method. It reads resources through a context accessor that is not the one the list base class now expects. Sibling presenters have the same problems. I want this presenter to compile against the real RxJava and contract APIs, with its paging, empty-list messages and gendered empty text working exactly as they do now.

Right now the constructor null-checks the paired contract object, stores it in mvpView and calls `attachView(this)` on it. The search call runs `DailyCastApi.searchUsers` with either the user's id or the paired object's user name, plus pageToken and pageSize, and subscribes with `new j<ListResponse<SearchResultCard>>`. The name `j` is unclear and does not correspond to RxJava's `Subscriber`. Both empty-list paths build a message from `getContext().getResources()`. They pick the female string only when a user is set and has gender FEMALE. Otherwise they fall back to the male string. That code then calls `showMessage(message, true)`.

The fix is to use the real names, with no change in logic. I'll import `rx.Subscriber` and subscribe with it. I'll call `setPresenter(this)`, which is probably the registration method the contract interfaces now declare. I'll switch the resource lookups to `getContext2()`, which is probably the accessor the list base class provides. The sibling presenters for following videos, the channel feed and news are getting the same renames. So keeping this file on the old names would leave the contract and base class split two ways. Adding aliases in the base class or contract would hide the mismatch instead of removing it. I'll keep the `Observable`, `Action1` and `Func1` imports, because the rest of the file still uses them.

The gender branching has to be preserved in both places. A null user and a non-female user must both get the male text, and a female user gets the female text. The search must still use the user's id when one is set and the paired object's name otherwise. I'll grep for any remaining `rx.j`, `attachView` or plain `getContext()` callers among the presenters. A test should confirm that constructing the presenter registers it with the mock contract, that an empty result shows the correct gendered string with the flag set to true, and that a non-empty page still reaches `handleResponse`.